Delayed loading dialogs misbehave when the same key is shown again before the delay ends: the older pending show still fires, so a stale or duplicate dialog can appear. The dialog can also silently never appear if it is collected during the wait, and a fragment that is detached before the delay ends can crash on show. Delayed shows should only display the dialog for the latest request, and only when the host can still show it.

In both showLoading and showFragmentLoading, a positive delay sets loadingShown[key] to true and then launches a coroutine. After the delay it switches to Main, checks the flag and whether the activity is finishing or destroyed, and only then calls dialogRef.get()?.show. The flag is per key, not per request, so if a second call with the same key arrives during the delay, both coroutines see true and the first one can still show its dialog. Also, dialogRef is probably a weak reference, so dereferencing it only after the delay lets the dialog be collected in the meantime and the show silently does nothing. For the fragment variant, parentFragmentManager is read after the delay and probably throws if the fragment is no longer added.

I will take the dialog out of dialogRef before launching, so the coroutine holds it for the wait. I will then require that loadingDialogs[key] is still the identical dialogRef (identity, not equality), so only the newest request for a key shows. The fragment path also needs an isAdded check before touching parentFragmentManager. Tests should cover two quick calls with one key showing one dialog, and detaching the fragment mid-delay not crashing.